LargeScreenReaderTest carries its own private helper for letting the main looper run while wall-clock time passes, and AppHost keeps a private helper that does the same job. Two copies of the "let the device clock move on" logic can drift apart: a fix to how the looper is advanced in one would not reach the other, and tests would wait in subtly different ways. The test should share the single helper the rest of the test harness already relies on, so that every test waits on the main looper the same way.

Right now LargeScreenReaderTest has a private static idle(long ms). It loops until System.currentTimeMillis() reaches a deadline, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. That gives the Robolectric main looper a clock that keeps pace with real time, the way it would on a device. The test calls it after menu clicks in action(), after building the MyLibrary activity, after switching the reader mode, after each bridge call, and before reading the share intent. AppHost already has a private static idleFor(long ms) built on the same idea. It has its own deadline loop, and its comment says the main looper's clock moves on with the time that passes.

So the logic exists twice. I'd rather there be one place that decides how the looper is advanced. If that ever changes, for example a different step size or a different idling call, every test should pick it up together. AppHost is the natural owner because it is the harness the tests already start and stop through (host.stop() in the teardown). A test-local copy is what can drift.

I considered keeping idle() and having it delegate to AppHost, or moving the helper into ReaderJobsTest next to idleUntil and tap, which this test already borrows. Delegating leaves a pointless wrapper. ReaderJobsTest is a test class, not the harness, and AppHost already has the method. The smallest honest change is to make AppHost.idleFor public, give it a doc comment describing what it does, and call it directly.

In this file, every idle(n) call becomes AppHost.idleFor(n) with the same millisecond values: 300, 1500, 500, 1000 and 1000, then 300. The private helper goes away, and so do the now-unused imports of android.os.Looper and java.time.Duration. shadowOf is still used elsewhere in the test, so its static import stays. I still need to check that AppHost's loop body really advances the main looper the way idle() did. The comment suggests it does, but if its step size differs, the waits around the bridge calls and the share intent could behave a little differently. Those waits are generous, so that is probably fine, but I'll read the body before relying on it.

For edge cases, both helpers are wall-clock bounded. Neither returns early once the looper is empty, so the timing behaviour the test depends on should not change. Because AppHost.idleFor is now public, other tests can call it too. I should probably search for other private copies of the same loop and fold them in, though that can be a follow-up.

No new test is needed. LargeScreenReaderTest itself is the check. It must still see the DoublePageNewspaperView after the mode switch, keep the same currentArticle after the ready and textviewupdate bridge calls, and get an ACTION_CHOOSER intent whose inner EXTRA_TEXT starts with the article title. If those assertions hold with the shared helper, the consolidation is behaviour-preserving.